The invite-approval test in MemberListActivityTest finds the button by the hard-coded English text "Approve invite". If that label is reworded or translated, the test breaks even though the screen still works. The test should look up the label from the app's string resources, as the screen does.

In the invite test, the code follows the deep link to InviteUserActivity and waits until the shown texts contain "Approve invite". It then clicks by that same literal, confirms the AlertDialog, and checks for the PUT to our/users/$id/accept. The literal copies whatever the resource currently says. That ties the test to the exact English wording and not to the thing being tested. Other tests are getting the same treatment: the board tests now use R.string.label_button_send, and the document folder test uses a formatted items string. So this is part of a general move away from literals.

I will get the text with app.getString(R.string.label_approve_invite) and use it in both the wait and the click, so the two always match. The test should still pin down the real behaviour: the accept request is sent and the stored member_invite_state_type becomes "invited". The literals in those checks are API data, not UI copy, so I keep them. This file probably already imports R, but I will check and add the import if it is missing.